Forcing traffic onto cellular data misbehaves on both old and new Android. On Android 8.0 and later, when Wi-Fi is on and the system cannot find a cellular network, the request never completes and the caller waits with no answer. On pre-Lollipop devices the "ready" signal arrives even though the request still goes out over Wi-Fi; a failed enable is reported as success; a started enable is reported as "Not a mobile network"; and a missing HIPRI network info crashes. We want every path to end in either a real mobile route or a clear error.

Right now forceMobileLegacy reads the HIPRI state straight from getNetworkInfo(TYPE_MOBILE_HIPRI). On devices where that returns null, the call to getState throws. When HIPRI is already connected, or when startUsingNetworkFeature returns 0, the method calls onNetworkReady(null, url, null) and stops there. Nothing ever binds the url's host to the HIPRI interface, so the traffic follows default routing, which on Wi-Fi means Wi-Fi. The catch around the reflection call also sets result to 0, so a failed reflective call is reported as ready. A result of 1, which means the request has started, drops through to "Not a mobile network".

The legacy fix has two parts. First, I treat a null NetworkInfo as UNKNOWN so it falls through to enabling the feature. I map a reflection failure to -1, which reaches the existing error branch, and I accept 1 alongside 0. Second, before reporting ready I route the host. I am adding a routeToHost helper. It polls the HIPRI state every 100 ms for up to 100 iterations, so about 10 s, because after a result of 1 the link is usually still coming up. It then resolves the url's host, packs the address bytes into the int form that requestRouteToHost expects (first octet in the low byte), and calls requestRouteToHost. I look that method up by reflection instead of calling it directly, since newer SDKs no longer expose it. Any exception, including a null NetworkInfo during the poll, is caught and returns false. The caller then reports "requestRouteToHost failed" instead of ready. I considered keeping the old behaviour of reporting ready and trusting default routing, but that is exactly the bug.

One thing to keep in mind is that routeToHost sleeps and does DNS on the calling thread. Before relying on it, I need to check that the legacy path is never entered from the main thread.

On the Lollipop-and-up path, requestNetwork is registered with no timeout and only onAvailable drives the listener. If the system never provides a cellular network, the listener is simply never called. From API 26 the three-argument requestNetwork accepts a timeout, so I pass 20000 ms there. I also override onUnavailable to call onNetworkError(-1, "mobile network unavailable", this). Passing the callback itself probably lets the caller unregister it, and that needs a look in the listener implementations. Below 26 there is no timeout overload, so I keep the two-argument call. To choose between the two calls I have to pull the anonymous callback out into a local variable. Without a ConnectivityManager the listener is still never called, and that stays as it is.

A related forcer class has the same HIPRI problems: the null state, the swallowed reflection failure, and the unhandled result 1. It gets the matching fixes. It also re-registers callbacks on every call, so it should remember the last request and lost callbacks and unregister them on the next call. That way repeated init does not pile up watches.

Tests should check two things. First, with Wi-Fi active, mobile data enabled and a China Telecom SIM, firing onUnavailable on the single newly registered request callback ends the verify call with error 2001, and that callback is no longer registered afterwards. Second, calling init twice leaves the number of registered network callbacks unchanged.